The local variable names in the watch config manager are misleading and inconsistent with the rest of the Java code. The JSON configuration text is held in variables called `context_json`, which is snake_case and suggests it has something to do with an Android `Context`. Meanwhile, `fetchWatchConfig` and one network callback name their `Context` `control`. Anyone reading the code can easily confuse the config string with the context object. The names should be camelCase and should say what each value is, with no change in behaviour. Similar naming cleanups are happening in nearby model classes.

This class reads, caches and fetches per-product watch configuration JSON. The product-level lookup takes the product type, calls `readCacheFile` for a file named factory underscore product, and falls back to hard-coded JSON defaults for "FD1" and for any other product when nothing is cached. The per-watch lookup reads a file keyed by product and watch id. `fetchWatchConfig` stores the server's "content" field into the cache and parses `network_timeout`. A later callback writes or deletes the per-watch cache file. Each of these places holds the JSON text in a local named `context_json`. `fetchWatchConfig` names its `Context` parameter `control`, and the callback names a local `Context` the same way.

There is no functional bug here, only readability. A variable called `context_json` sits right next to an actual `Context`, and the `Context` itself is called `control`. A reader has to stop and work out which is which. `product_type` also breaks the camelCase convention that the getter `getProductType` and the helper `rememberProductType(String productType)` already follow.

I'm going with `configJson` for the JSON text, because every one of these strings is a configuration document. I'm using `context` for the `Context` values and `productType` for the local. The JSON-handling code itself suggests `content` as an alternative, since that is the response key. That name fits only the fetch paths, though. It would be odd in `readCacheFile` and in the default-literal branch, where the value never came from a "content" field. One name used everywhere makes the cache read and cache write paths easier to compare.

Renaming `control` to `context` as a method parameter is safe. It is captured by the anonymous callback, and the parameter stays `final`, so the capture still compiles. I must update every use inside the callback: `getFilesDir`, `openFileOutput` and the `MobclickAgent.reportError` call. In the later callback, `context` becomes a new local. I should probably check that the enclosing method has no parameter or field called `context` that the new local would shadow or clash with. A parameter with that name would make the code fail to compile. A field would silently be shadowed inside that block. Call sites pass arguments by position, so the parameter rename does not affect them. The factory string "feidian", the file naming, and the default JSON literals must stay exactly as they are.

Nothing else in this file needs to change, and the logic stays the same. That includes the `TextUtils.isEmpty` check, the switch on `watch.getProductType()`, the byte-to-char reading loop, and the branch that deletes the cache file when "content" is absent. The other files in this cleanup are renamed independently: `HeadImage`, `split_1`, `BeginTime`/`EndTime`, and `flag`. They do not interact with this class.

Tests should confirm that behaviour has not changed. With no cache file, the product lookup should still return the default JSON and record the product type. With a cache file, it should return the file contents unchanged. `fetchWatchConfig` should still write the "content" text to the factory underscore product file and apply `network_timeout`. The per-watch callback should still delete its file when "content" is missing. A clean compile is the main check for the captured-variable rename.